Parts of the device tests no longer match what we want to support. One phone-info test checks Xperia Play detection by faking a Sony Ericsson device configuration. The language test expects Japanese and Korean locales to map to game language indices 6 and 8. We are dropping both from what the game is expected to do, so the tests should stop requiring them. They should still check manufacturer detection and the language mapping for Spanish, German, Brazilian Portuguese, Simplified Chinese, and the fallback to 0.

The phone-info test does two jobs today. It sets manufacturer and device through ShadowBuild and checks Game.getManufacture(). Then it sets the manufacturer to "Sony Ericsson" and installs a ConfigurationInfo with reqNavigation 2 and reqKeyboardType 1 through the ActivityManager shadow, and expects Game.isXperia() to flip from 0 to 1. The language test walks eight locales. It expects es-ES, de-DE, pt-BR, ja-JP, zh-CN and ko-KR to give 2, 3, 5, 6, 7 and 8, and pt-PT and zh-TW to give 0.

Xperia detection and the Japanese and Korean mappings are no longer behavior we want pinned. So I am removing those assertions rather than keeping them alive. I am not simply skipping the test. The manufacturer checks are still worth having, so I keep them and rename the test to phoneInfoAndManufacturer. With the Xperia block gone, ActivityManager and ConfigurationInfo are no longer used and their imports go too.

In the language test I drop ja-JP and ko-KR and their expected 6 and 8, and keep the two arrays aligned index by index. Two things remain pinned: the game-order values 2, 3, 5 and 7 for the four kept locales, and 0 for pt-PT and zh-TW, which fall outside the mapping. I leave Japanese and Korean out entirely and do not assert anything about what they now return. The game-side code that read the device configuration, and any Japanese or Korean tables, probably needs a look to confirm it matches these tests. The related network tests are being brought into line in the same pass.